Several task-completion handlers in the client details screen read their Google Play services `Task` through unclear single-letter calls (`u()`, `q()`) rather than the public, self-describing API. That makes the contact lookups (WhatsApp and phone) and the task-count check hard to read and review. The same calls appear elsewhere in the app. The handlers should use the standard Task API names, with no change in behaviour.

In `onWhatsappContactsResult`, `onPhoneContactsResult` and `onTaskCountResult`, each handler tests `task.u() && task.q() != null` and then reads `task.q()` again for the value. From how they are used, `u()` is the success check and `q()` is the result getter. I map them to `isSuccessful()` and `getResult()` and keep the same conditions and the same order. Keeping `isSuccessful()` first in the `&&` matters, because it means `getResult()` is only reached on a successful task. The null check also has to stay in `onTaskCountResult`, since `taskCount` is a primitive `int` unboxed from an `Integer` result. I'm not adding a local for the result or otherwise restructuring. A like-for-like rename keeps the review trivial and the behaviour identical. That covers the empty-list alert, the single-number path and the chooser path.

The same names are used across the project. Other places also use `p()`, which maps to `getException()`, and `r(ApiException.class)`, which maps to `getResult(ApiException.class)`. Those call sites, such as the custom-field adapters, the location and check-in screens, the leave and advance fragments and the check-in service, need the same treatment so the codebase is consistent. Tests should show that each handler reacts as before to three cases: a successful task with a value, a successful task with a null result, and a failed task.